The toggle text row still refers to its style argument through an unclear placeholder type, `m.q_2`, and to Kotlin's unit value through `kotlin.Unit.a`. The rest of the keyboard code now uses the shared `assist.model.ActionKind` type and the standard `kotlin.Unit.INSTANCE`. ToggleTextRow should match them so everything is consistent and compiles together.

Right now ToggleTextRow keeps a `$textStyle` field typed as `m.q_2` and accepts that type in its constructor. Its invoke path ends by returning `kotlin.Unit.a`. Other classes have already moved to `assist.model.ActionKind` for the same role. ThemeBinding's `interaction` field is one example, and ReferenceActionButton's `action` parameter and the `translateActions` set are others. If this class keeps the old type, callers that now hold an ActionKind cannot construct it. So I retype both the field and the constructor parameter. I keep the name `textStyle` and the parameter order as they are, so callers only need the new type.

The unit return should be `kotlin.Unit.INSTANCE`, which is the real public singleton. I am not adding an adapter or keeping the old type alongside the new one, because that would leave two names for one concept. Every call site that constructs ToggleTextRow probably needs checking to confirm it passes an ActionKind. A compile of the whole module is the main check. A small test could also build the row with an ActionKind value and confirm that invoking it returns Unit.